In QuizGame1_2_1, choice words that contain capital letters build letter-voice paths and "quiz_card_1_" card spine names from the raw casing. These probably do not match the asset files, so voices or card spines fail to load for such words. Asset lookups should ignore the casing of the word.

Right now QuizGame1_2_1Asset passes each word straight into getLetterVoicePath and getQuizCard1Info. QuizGame1_2_1World builds the spine name by joining "quiz_card_1_" and the text from choices1 and choices2. Whatever casing the word lists carry ends up in the resource path. The asset names are probably all lowercase, so a capitalised word points at something that doesn't exist. I'll lowercase the word only where it becomes a path or name, and keep the original text in the choice lists. That way anything that shows or compares the word keeps its casing.

The asset entries and the spine lookups have to be lowercased the same way. If they aren't, the spine that was registered won't be the one the world asks for. That covers the voice loop over vowelWords, both choice loops in the asset info, and both group loops in the world. A test should feed in a mixed-case word and check that the voice entry, the card spine entry and the world's getSpine3 lookup all resolve to the same lowercase name.